Three small state bugs in the items fragment need fixing. First, unlocking a tagged locked item opens it twice: the presenter gets the click directly and again through the fragment's own click path. It should open once, with the open event logged. Second, rotating the device while a conversion progress dialog is showing leaves a dialog that never goes away when the work finishes. Third, after a bulk delete the fragment keeps a stale reference to the last deleted item. It should be cleared.

In the unlock callback, once `item.unlock(unlockText)` succeeds, the code always calls `presenter.onItemClick(item)` and invalidates the view. Then, if `unlockAction.getTag()` is non-null, it also calls `onItemClick(unlockItem)`, which by the existing comment logs the open event and reaches the presenter again. So a tagged unlock opens the item twice. I'll make the direct presenter call happen only when the tag is null. The tagged route then goes only through `onItemClick`, so the logging is kept and the item is opened once. I keep `invalidateView(unlockItem)` between the two branches, unchanged, and rewrite the comment to match.

In `onConfigurationChanged`, `convertionProgressDialog` is set to null while `handler` is recreated. That loses the only reference the finishing path probably uses to hide the dialog, so a dialog shown before rotation stays up. I'll stop nulling it and keep the handler recreation. I still need to check that the hide path handles a dialog whose window may have been rebuilt. Dropping the field was the obvious cheap choice, but it is exactly what causes the leftover dialog.

In the delete block, `deleteItem` is reused to hold the loop variable `i` and is left pointing at the last item assigned to it. Nulling it after the loop, before `block.removeAll(items)`, leaves no stale state. That matters if other code checks `deleteItem` to decide whether a delete is pending.

Tests should check three things: a tagged unlock reaches the presenter exactly once and logs the open, an untagged unlock still reaches it once, and after a bulk delete `deleteItem` is null.